Searching the vocabulary list fails for words with umlauts. Some titles, such as "der Gürtel", store ü as a base letter plus a combining diaeresis, so typing a precomposed ü or ä finds nothing. Searches should match regardless of how the umlaut is encoded.

Right now filter() lowercases each title and the query and runs a plain contains(). Some entries, like "der Gu\u0308rtel", are built from a base vowel followed by U+0308, while a keyboard usually produces the single precomposed character. The two forms look the same on screen but differ as char sequences, so contains() fails. The comment above the belt entry even records this limitation. I could rewrite the data strings as precomposed literals, but that only fixes today's entries, and any decomposed text added later would break again. Normalizing both sides to NFC with java.text.Normalizer inside filter() covers both the data and the input. I normalize before lowercasing, and the comment should now say that matching works.

Edge cases: an empty query still matches everything. A query typed in decomposed form also matches after NFC. A test should check that a precomposed "gü" finds "der Gu\u0308rtel", that a decomposed query does too, and that plain ASCII searches behave as before.